The message store can only return one message at a time, looked up by its id. Nothing lets the app ask for the messages that are scheduled to be sent later in a given conversation. A thread screen that should list its pending scheduled messages has no way to load them and would have to know every id up front. What is wanted is a way to fetch all scheduled messages of one thread, each filled in exactly as the single-message lookup fills it in. An empty result should come back as an empty list.

Today the DAO has one read path. It is probably getById, and it acquires a RoomSQLiteQuery, runs it, moves to the first row and returns null when there is none. Inline, it builds a Message from that cursor. Building the message means reading the attachment column and decoding it with gson when it is not null, and decoding the participants JSON into an ArrayList of SimpleContact through a TypeToken. It also reads id, body, type, status, date, read, thread_id, is_mms, the three sender columns, subscription_id and is_scheduled, turning the integer flags into booleans with a comparison against zero. All of that mapping lives inside the one method, so any second query would have to copy it.

The need is a per-thread list of scheduled messages. The table already stores thread_id and an is_scheduled column, so the data is there. Only a query and a loop over rows are missing. The conversation screen probably needs this to show the pending messages next to the sent ones.

I don't want a second copy of fifteen column reads. The two copies would drift the first time a column is added. So I move the row-to-Message mapping into a private read(Cursor) method. The existing lookup keeps its moveToFirst check and null return, then delegates the row to read. The new getScheduledMessages(long threadId) uses the same helper for every row. I considered fetching all of the thread's messages and filtering on the is_scheduled flag in Java. Filtering in SQL, with thread_id = ? and is_scheduled = 1, is simpler and avoids decoding JSON for rows that are thrown away.

The new method follows the pattern the DAO already uses. It acquires the query with one bind argument and binds the thread id with bindLong. It calls database.assertNotSuspendingTransaction and runs the query through DBUtil.query. It opens the cursor in a try-with-resources so the cursor closes, and releases the query in finally. It loops with moveToNext from the initial position, so a thread with no scheduled messages yields an empty ArrayList rather than null. Callers can iterate without a null check. The helper reads columns by name with getColumnIndexOrThrow, so it does not depend on the column order of SELECT *. A null attachment still maps to a null attachment, and participants are decoded the same way for every row. The new method needs a java.util.List import for its return type.

Whatever screen shows scheduled messages still has to be pointed at this method. That caller lives elsewhere and needs a look. Someone also has to decide whether the list should be ordered, since the query has no ORDER BY and the row order is up to SQLite.

A test should insert messages across two threads, mixing scheduled and unscheduled ones. It should then check that only the scheduled messages of the requested thread come back. It should also check that a thread with none returns an empty list. The test should also verify that a message read through the list matches the same message read through the id lookup field by field. That covers a null attachment, a non-empty participant list and the boolean flags. That equality pins down that the extracted helper did not change how the existing lookup maps a row.